The browser needs to keep cookies: store what servers send in Set-Cookie headers and send them back on later requests to matching hosts. Today the header helpers cannot support this. Splitting a "name=value; attr=value" string yields nothing for any real cookie. Expiry dates in the usual "Sun, 06 Nov 1994 08:49:37 GMT" form also misparse. Both must work so that cookies and their attributes and expiry times are honoured.

In parseNameValue, when the first ';'-delimited token is non-empty, the code fills name.host and name.label through nextToken and then returns null unconditionally. The comment above that return admits that only the empty-token path reaches the final return. So a caller never gets a name/value pair, and the remainder after that part is never stored. I drop that early return so the non-empty path falls through, sets remainder from str.substring(ss + 1) when ss < ee, and returns the entry. That lets the cookie store call parseNameValue on the cookie line and then loop over getRemainder() for domain, expires and max-age. I add a note on getRemainder to the method comment.

In the date parser, after a comma only the comma itself is skipped, so the space that follows is read as an empty day field. I skip any run of spaces before the length check rather than special-casing one space. One edge case to check: the existing comment counts " 06 Nov 1994 08:49" as 18 characters with its leading space, but the check now counts from after the spaces. Typical rfc1123 and rfc1036 values are still long enough. TextUtil has been renamed to Card2, so monthIndex must call Card2.equalsIgnoreCase. Tests should cover "a=b; path=/" returning host "a" and label "b" with the remainder set, and parseHttpDate on the rfc1123 example giving a nonzero time.